The accessors on SessionCache have names that don't match what they hold. Cached form components are read through getRequest/requestCount. Soft-key commands come through getEvent/eventCount. The hidden-field table is reached via getSettings/putSetting. Anyone reading MainCanvas, FormScreen or the tests has to remember that a "request" is a MenuComponent, an "event" is an ActionItem and "settings" are hidden form fields. I want these accessors named after what they actually store. Callers and tests should read plainly, and behaviour should stay exactly the same.

SessionCache keeps three things: a components vector of MenuComponent, a commands vector of ActionItem, and the hiddenFields hashtable. Its own comments already say "Retrieves a component", "Returns the number of commands" and "hidden fields hashtable". The method names say request, event and setting. Since nothing else is wrong, this is purely a naming job. I'm renaming the accessors to getComponent/componentCount, getCommand/commandCount, and getHiddenFields/putHidden. The bodies stay untouched, so getHiddenFields still hands back the live table, and puts by callers still land in the cache.

I'm not adding new names alongside the old ones as aliases. Keeping both would just prolong the confusion. The compiler will find every caller for me. Those include MainCanvas, both when it builds the URL from components and back commands and in buildHiddenXml. FormScreen also calls them when it lays out items and soft keys, and again in the validation pass. Other callers in the project probably exist and need a look too.

The tests are the other part of the work. This parser test walks the cached components and checks their class names in order. It then reads fields off specific indices, checks the single BACK command's fields, and reads k1/k2 from the hidden fields. It has to switch to the new accessor names. Its expectations stay as they are, so that it still confirms the parsed page is unchanged. SeatMapTest needs the same mechanical update.